The upload client has three problems. When the Nimbus client ID or UUID has not been set, building each request can fail, because null values are put into the X-Nimbus-ClientId and X-Nimbus-UUID headers. In debug builds the HTTP header logging never appears, so uploads cannot be diagnosed. The retry count lives in a shared static field, so concurrent uploads or async retry callbacks can overwrite one another's limit partway through. Uploads should work without those IDs, debug builds should log request headers, and each upload's retry limit should not depend on other uploads.

The constructor sets up an OkHttp builder with an interceptor. For every request, that interceptor adds X-Nimbus-ClientId and X-Nimbus-UUID straight from BdCloudCommSettings, then adds a user agent only when buildUserAgentHeader returns non-null. The user agent already has a null guard, but the two Nimbus headers do not. OkHttp probably rejects a null header value, so before the app has the client ID or UUID, every upload request probably fails inside the interceptor. I'll give each header the same null check the user agent has. When a value is null, the header is left off and the request still goes out.

The logging problem comes from ordering. Right now the HttpLoggingInterceptor is added after okhttpBuilder.build() has already been passed to the Retrofit builder and the service has been created. The OkHttpClient that Retrofit uses is a snapshot of the builder at build() time, so an interceptor added later never reaches it. The existing comment says exactly that. The fix is to move the BDUtils.DEBUG block so it runs after the header interceptor is registered and before the client is built for Retrofit. Logging then sees the headers the first interceptor added, and the level stays at HEADERS. I'm not going to build a second client or rebuild afterwards. That would only add objects and leave two clients around for no gain.

The retry issue affects three places: the synchronous loop in the upload path and the async callback's onResponse and onFailure. All three assign NUM_OF_RETRIES, which is static and shared by every instance and every thread. Suppose one upload runs with retries and another runs without. The second call can set the field to 0 while the first is still looping or deciding whether to re-enqueue, which cuts its retries short. The opposite overwrite gives retries to a call that should have none. In each of these places the value is computed fresh from useRetries or mUseRetries and read right away, so it does not need to be shared. A local int in each place is the simplest correct fix. Making the field volatile or synchronizing would not help, because the logic problem is that the value belongs to one call, not to all of them.

The counting stays the same. In the loop, attempt is pre-incremented at the top and the loop continues while numOfRetries > attempt. With retries enabled that allows at most 3 passes, and with retries off it allows exactly one. In the callbacks, retry_ct is compared with numOfRetries, and because the same callback instance is re-enqueued, retry_ct carries across attempts. That part does not change.

After this, the static NUM_OF_RETRIES field is probably unused. I'll check whether anything else in the project reads it before deleting the declaration. If nothing does, removing it keeps anyone from bringing the race back. I'll also rewrite the loop's comment so it no longer describes the field as shared.

For tests, I want a request built with a null client ID and a null UUID to go through without those headers, and with both set to include both headers. In a debug configuration, the client Retrofit uses should contain the logging interceptor. For retries, two uploads run together, one with retries and one without, should each keep their own attempt counts: the no-retry upload makes one attempt, and the retrying upload makes the loop's usual number of attempts whatever the other one is doing.